A summoner mob's minions keep the stats they rolled when they joined the level. Afterwards the summoner sets each one to two levels below itself and to COMMON rarity, but health, damage and affixes still reflect the earlier roll, and clients see those stale values. The minions should actually be scaled and synced at their assigned level and rarity.

Right now the minion path in MobAffixes spawns the minion, and joining the level already initialises it. That runs the normal scaling and sync using the minion's own level and rarity roll. After that we call setLevel(max(1, summoner level − 2)) and setRarity(COMMON) on its MobData. Those setters only change stored numbers. The attributes and the synced state stay as the first roll left them. Since scaling has already run, the scaling-applied flag is probably set, and that would make another initialise call do nothing.

My fix is to clear scaling-applied with setScalingApplied(false) and then call MobScalingService.initialise(minion) again, so it scales and syncs from the values we just wrote. I prefer this to copying the attribute math into the affix code, because initialise is the single place that does scaling and sync. One thing to check is that initialise respects an already-set level and rarity instead of rolling new ones, and also whether it re-rolls affixes. A test should spawn a summoner, let it call minions, and assert that each minion's max health and damage match the factors for the summoner's level minus 2 (floored at 1) and COMMON rarity.